The privacy screen, like several other activities, declares its Hilt parent inconsistently with the app's binding-typed base activity. Its generated parent carries no view-binding type, so `layout()` returning `ActivityPrivacyBinding` does not line up with a typed parent. It should build on the shared base like the others, with injection still working.

Right now `PrivacyActivity` uses the bare `@AndroidEntryPoint` and extends `Hilt_PrivacyActivity()` with no type argument. Yet it overrides `layout()` to return `ActivityPrivacyBinding`, which only makes sense if its parent is the generic `BaseActivity` with that binding type. Probably the generated parent is either not tied to `BaseActivity` or its generic parameter is never filled. `HomeActivity` and `EmoticonsActivity` have the opposite problem: they extend `BaseActivity<...>` directly under the short annotation. `SettingActivity` matches this file's pattern, and `ComposeActivity` uses `BindingBaseActivity`. I want one explicit form everywhere.

So I name the base in the annotation as `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_PrivacyActivity<ActivityPrivacyBinding>`. That keeps the real hierarchy visible in source and passes the binding type through, and it needs the `BaseActivity` import. The same switch applies to the sibling activities, and the new text and decorate screens are written this way from the start. A check should confirm that the privacy screen opens, inflates its binding, and has its `@Inject` fields filled after `super.onCreate`.